The rotation test for Panel4Rotate assumes the panel paints plain white wherever the image is absent. That only holds when the background happens to be white. The test should compare against whatever the panel actually shows as blank, so it stays valid under any look-and-feel or background setting.

The test takes a snapshot of the panel with `shot(p)`, then sets the slider `Panel4Rotate.js` to 90 and takes a second snapshot. It then checks two pixels, (40, 4) and (24, 24), against `Color.white.getRGB()`. It expects image content at the first point before rotation and at the second point after. The areas the image does not cover are probably filled with the component's background. With many look-and-feels that background is a light grey, not pure white. In that case the `assertEquals` checks would fail even though rotation works. The `assertNotEquals` checks would also be testing the wrong thing.

My fix is to read the expected empty color from `p.getBackground().getRGB()` rather than hardcoding a color constant. This ties the assertion to what the panel itself paints. I could instead force a white background in the test, but that changes the component being tested rather than checking its real behavior. The four assertions stay as they are, using this value in place of white. The `java.awt.Color` import is then unused and goes.